Screens reach stored preferences through the data manager by many different names: prefHelper, preferencesHelper, prefs, preferences, or directly on the data manager itself. API access is also split between apiHelper and apiRepository. All of this should go through one consistent accessor for local storage and one for the API, so the code is easier to read and maintain.

In this help-and-support category screen, the language is read by calling prefGetLanguage() directly on dataManager. The screen reads it twice: once to choose between title and titleBn for the category header, and once to pass to HelpSupportAdapter. Other screens go through prefHelper, preferencesHelper, prefs or preferences. Some also call getDataManager(), or use apiHelper where others use apiRepository. I'm making localStorage the single path for preference reads and apiRepository the single path for API calls. I'm doing it that way, rather than keeping passthrough methods on the data manager itself, because one explicit storage object keeps the data manager small.

Behaviour here should not change. The "en" check still selects title, and anything else still selects titleBn. The adapter still gets the same language string. Other callers across the project have to move too, including prefGetFavoriteList, prefGetDeviceKey and prefLogout. I still need to check that the old names are really gone once everything compiles. A test should pin down that the category title and adapter language match the stored language for both "en" and a non-English value.